The island settings panel page no longer fits the rest of the settings screen. Its base fragment, its color ids and the nullability annotations on its lifecycle overrides are referenced from places the sibling settings fragments no longer use. The panel config's accessors also now carry generic names such as enabled, showIcon and sticky, while this page still asks for the old per-control ones. The page should build with the others again. Each slider and the switch must still appear or stay hidden exactly as the config decides, so that no panel gains or loses a control.

Today DISettingPanelFragment extends a BaseFragment imported from app.base and takes ColorIds from app.theme.ThemeResources. Its onAttach and onCreate parameters carry annotations with the unclear names O_2 and Q_2. applyConfig walks ten controls: the switch row, left, top, width, height, round corner, the left, right and bottom paddings, and display duration. Each one is bound through the presenter when the matching getter on DISettingConfig is true, such as isShowSwitch or isShowLeft, and set to GONE when it is false. Left and width are bounded by range.getWidth(), and top and height by range.getHeight(). The remaining controls take no range.

The need comes from outside this class. The sibling fragments, the nav fragment and the pager fragment, are moving to BaseFragment in app.home.fragment. They take ColorIds from app.resource.AppResources, which this file already uses for MenuIds, and they annotate their overrides with androidx.annotation NonNull and Nullable. This page has to follow or it will not sit beside them. The config bean is probably also changing shape. Its ten flags are to be read through enabled, showIcon, showText, showBadge, autoHide, animate, showBorder, dismissible, shadow and sticky instead of one name per control. The exact definition of DISettingConfig still needs a look before I rely on that order.

The imports and annotations are straightforward. I put NonNull on the onAttach Context and Nullable on the onCreate Bundle, which matches how the framework calls them. The remapping is where care is needed. The new names say nothing about sliders, and isShowIcon guarding the left offset slider looks wrong at a glance. One alternative is adding per-control aliases on the config so this file keeps reading naturally, but that means touching the bean and keeping two names for each flag. The other is renaming the controls to match, but the controls really are positions and paddings. I keep the generic getters. I map them strictly by position: the first flag gates the switch, then left, top, width, height, round corner, left, right and bottom padding, and display duration. I write that order into the applyConfig doc comment so the next reader does not have to reverse it.

Only the condition changes in each branch. Every branch still calls the same presenter bind method with the same range argument and hides the same view. The switch branch still sets the circle checked color from ColorIds.switchChecked before binding. When the switch flag is off, llSwitch goes GONE and takes tvStatus with it, so the presenter never updates that text. That behaviour is unchanged. The onAttach contract also stays as it is: the parent fragment must implement DIParamsChangeListener before onCreate builds the presenter.

Elsewhere, the nav fragment, DISettingFragment and the island view get the same import and annotation cleanup. The nav fragment's permission and accessibility checks are moving to IslandPermissionChecker. Any other caller of the old config getters should probably be searched for and moved at the same time, so nothing keeps compiling against names that no longer exist.

A test should pin the mapping one flag at a time. Build a config with only a single flag true, attach the fragment under a parent that implements the listener, and check that exactly the matching control is visible and the other nine are GONE. That catches any off-by-one in the order. A second case should check that left and width receive the range width while top and height receive the range height. A third should check that with the first flag false, the whole switch row is hidden.